When the track-info lookup falls back to an item with no metadata, the dialog should open the same way as when metadata arrives: the pending lookup is forgotten, the refresh indicator stops, and the text starts at the top instead of a leftover scroll position.

Right now the no-metadata fallback dismisses dialog 3 and calls three static helpers on Audio305503: collapseRefreshAction and refreshTrackList before the fields are set, and updateTrackInfoViews after them. It then blanks artist, album, year and shoutcast, copies the item's title and description, sets showingTrackInfo and shows dialog 2. The helper names do not say plainly whether the pending task and item get cleared or whether the scroll position is reset, so the state this path leaves behind is hard to reason about. The metadata listener has the same problem.

I'll state the intent directly. I null out trackInfoTask and pendingItem, call hideRefreshAction, and set trackInfoScrollY to 0 before showing dialog 2. The metadata listener gets the same treatment so both paths leave identical state. The only difference is that it stops refreshing after the fields are filled. Once both paths stop using those static helpers, I need to check whether anything else still calls them. A test should check that after the fallback runs, the task and pending item are null, the scroll is 0, the blanked fields are empty strings, and dialog 2 is shown.